The groups test suite checks group membership changes but never checks the broadcast-list flow from start to finish. We want coverage that creating a broadcast list with a name and two contacts opens its conversation screen, and that a message typed there reaches the server addressed to every recipient. Without it, a regression that drops recipients or skips opening the conversation could go unnoticed.

The existing tests in this class drive group screens through Robolectric and then watch fake server state with TestSupport.idleUntil, for example until groupColumn("phone_numbers") stops containing a number. Nothing yet exercises CreateBroadcast. I want one test that follows what a user does: open CreateBroadcast, call addContacts, pick Bob and Carol as ContactData entries of type SERVER_TM_CONTACT using the existing pick helper, fill in the listName field, idle the main looper, then choose the contactlist_accept menu item through a RoboMenuItem.

I should check the next started activity rather than the database, because the point is that the conversation opens; its component has to be ComposeMessageActivity. I then start that activity from the same intent so the test covers whatever extras CreateBroadcast passes, type into embedded_text_editor and click send_button. Sending is asynchronous, so I wait until server.sentMessages() holds one message. I then require its "to" JSON array to have length 2. I check only the count, not the order or the formatting of the numbers, which the server side may normalize.